The player abstraction's method names don't describe what the methods do, and they don't match our own logs. `stopPlayback` on an AllPlay player only drops its zone listener. `checkDevice` actually sets up the player for a device. `queueItem` and `playItem` load content. Meanwhile the log lines inside the players already say "initialize", "release", "setDataSource", "playDataSource" and "playBgDataSource". Reading `PlaybackService` next to a log trace means translating between two vocabularies. The player lifecycle and content calls should be named for what they do, consistently across the base class, every player and the service, with no behaviour change.

The `BasePlayer` contract has five abstract methods that `PlaybackService` relies on throughout: `checkDevice(Device)` returning an `ActionResult`, `queueItem` and `playItem` taking a `ContentItem`, `startPlayback`, and `stopPlayback`. The service uses `checkDevice` right after `createPlayer` to bind a player to a device. It uses `stopPlayback` whenever a player is discarded: the MCU-to-other-device switch, clearing all players, moving zones, and the Torlenia and MCU teardown paths. It uses `startPlayback` for background devices and in the play/pause toggle fallback. `queueItem` and `playItem` deliver content.

The names mislead. In `AllPlayPlayer`, `stopPlayback` only calls `removeZoneListener`, and in `TorleniaPlayer` it detaches from the controller while keeping the reference. In `PlaybackService` one path even calls `stop()` first and then `stopPlayback()`, which only reads sensibly if the second call means "release resources". `checkDevice` checks nothing: in `AllPlayPlayer` it clears jack, sets status 6 and registers a new zone listener, and in `TorleniaPlayer` it resets status and picks a controller. That is initialisation. The log strings inside these bodies already say "initialize() called", "release() called", "playBgDataSource start", "setDataSource start" and "playDataSource start". So the vocabulary already exists; only the method names lag behind.

I am renaming the methods rather than changing the log strings, because the log wording is the accurate one. The new names are `initialize`, `release`, `setDataSource`, `playDataSource` and `playBgDataSource`. `playBgDataSource` stays distinct from `playDataSource` because it takes no item and is what the service calls for background devices and as the toggle fallback. I considered keeping the old names as deprecated wrappers that delegate to the new ones, but these are abstract methods. Every implementation would then carry both, and the project owns all subclasses, so a straight rename is cleaner and the compiler catches anything missed.

Beyond `PlaybackService` and `BasePlayer`, every subclass has to follow: `AllPlayPlayer`, `McuPlayer`, `TorleniaPlayer`, and any other player created by `createPlayer`, which still need a look. `McuPlayer` calls its own `queueItem` internally when replaying a pending track in `makeMcuController`, so that call must be renamed too. Comments that refer to the old names have to be updated so they don't point at methods that no longer exist. That covers the zone listener note in `AllPlayPlayer`, the `isJackZone` doc, the controller notes in `TorleniaPlayer`, and the pending-track and `powerOff` docs in `McuPlayer`.

The call sites must keep their exact ordering. `setActive(false)` still comes before `release()`, and `initialize` still comes before `setActive` and before `playerMap.put`. `PlaybackService` branches on the `ActionResult` of `initialize(currentDevice)` being `SUCCESS`, and that result type stays as it is. The background-thread calls to `playDataSource` and `setDataSource` keep their null checks on `content` and its URI, and on `currentPlayer` and `isMcu()`. Nothing about which method runs in which situation changes; only the identifiers do.

A test should pin down that behaviour is identical under the new names. `release` on an AllPlay player removes the zone listener that `initialize` registered. `initialize` still returns `SUCCESS`, `FAILURE` or `NONE` as before. A queued MCU track is replayed through `setDataSource` only when the selector matches. Beyond that, a full build proves every subclass overrides the renamed abstract methods, and a grep for the old names should come back empty, including in comments.